The dictionary result handler on the speech-translate screen depends on unclearly named callback and result types with cryptic fields, plus an odd date-picker helper for converting HTML to text. It should use the standard AndroidX activity-result callback and the usual HTML compat conversion, like the other result handlers on the translate and notes screens. It also checks one interstitial flag but clears a different one, so the "show the ad once" gate probably never closes and an interstitial may be requested after every dictionary result. The check and the reset should use the same flag.

Today ResultCallback implements an interface named f.b_2 and overrides a(Object). It casts the argument to f.a_2 and reads the result code from field X and the Intent from field Y. These names are unclear and tie the class to types nobody on the team would pick. For the plain-text copy in lastText it calls com.google.android.material.datepicker.d_2.o(content) on API 24 and up. That is a strange place for HTML parsing, and a reader cannot tell what it does. The handlers on the translate screen and the notes listener are moving to androidx.activity.result.ActivityResultCallback and ActivityResult, so this class should follow. I'll implement ActivityResultCallback<ActivityResult> with a typed onActivityResult. That removes the cast, and getResultCode() and getData() replace X and Y. For API 24 and up I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and keep the existing Html.fromHtml branch below that.

The flag bug is the behavioural part. The non-empty branch checks TranslatorUtils.interstitialOnResult but then sets interstitialPending to false. The comment beside it says the flag is cleared before the request, so the intent is that whichever flag gates the request gets reset. As written, the gating flag is probably never reset here, and every later non-empty result could request another interstitial and defer the content to onAdClosed. I'll gate on interstitialDictionaryEnable and clear that same flag. The request still receives a new ResultCallback(fragment), and the content is still shown in onAdClosed. I still need to look at TranslatorUtils and its other callers to confirm this flag exists, where it is set, and that nothing else still reads the old flags.

I'll keep the edge cases in onActivityResult as they are. A result that is not RESULT_OK, or has null data, does nothing. A null or empty EXTRA_RESULTS list, or empty text, shows the message, and only the first candidate is used. The empty-content path that hides the definition, meaning and actions layouts does not change. Because the class is now typed, the place that registers it as a launcher callback has to accept ActivityResultCallback<ActivityResult>. That registration code still needs a look, and the shared fragment fields may need small adjustments.

Tests should cover four things. First, a RESULT_OK intent with a non-empty result list reaches the first string. Second, a cancelled result or null data has no effect. Third, lastText holds the plain text of the HTML. Most importantly, two non-empty dictionary results in a row request at most one interstitial when the flag starts enabled, and the second result shows the content directly.